The DoodleLineMetadata deserializer does not compile. Its private helper calls Jackson's builder deserialization, which can throw a checked IOException, but the helper does not declare it. It should build cleanly, and JSON read errors should reach Jackson callers unchanged.

The deserializer hands work to the private static readMetadata. That helper calls builderDeserializer.deserialize, casts the result to DoodleLineMetadata$Builder, and calls build(). Jackson's JsonDeserializer.deserialize declares IOException, a checked exception, so a helper that neither catches nor declares it fails to compile. The fix is to add "throws IOException" to readMetadata and import java.io.IOException. The public deserialize entry point probably declares it already, since it overrides Jackson's method, but I still need to confirm that. The same helper pattern appears in several sibling deserializers, including ImmutableDoodleData, HolidayCardInfo and InlineSproutBadgeConfig, and each needs the same signature fix.

I could instead catch the exception and wrap it in a RuntimeException, but that hides parse failures from Jackson and from callers that handle JsonProcessingException and its subclasses. Passing the exception through unchanged keeps that behaviour. The null check in build() for a JSON null brush_type is not a checked exception, so this fix leaves it as it is. A test should confirm three things: valid JSON produces metadata, malformed JSON surfaces as an IOException, and a null brush_type still fails in build().